The download storage channel doesn't fit the way the activity now sets up its platform channels. The activity registers every channel the same way and, when a storage-permission prompt or settings screen returns, answers the pending "requestAccess" call with whether access is granted. The storage handler still uses its own callback types, so it can't be wired in like the other channels. Separately, building a task key forces callers to handle a hashing-algorithm failure that cannot occur on Android. Both should be fixed.

Today DownloadStorageHandler keeps its pending requestAccess reply in a field typed StorageEventSink and installs a ChannelCallHandler of kind 1 on its channel. The activity's onCreate builds the app_icon, brightness, fullscreen and clipboard_image channels with the shared handler class and a kind number. Its permission and activity-result callbacks read storage.eventSink, clear it, and call success with hasStoragePermission(). For that to compile and behave the same everywhere, the field should be the shared EventSink type. The storage channel should also go through the same PlatformChannelHandler with kind 1, so the handler routes storage calls exactly as before. I'm only swapping types. The "task_" + 64 hex + "_" + 32 hex key format and the requestCode stay unchanged.

buildTaskId declares NoSuchAlgorithmException only because MessageDigest.getInstance("SHA-256") does. SHA-256 is guaranteed on the platform, so I catch that exception locally and rethrow it as an IllegalStateException. This keeps the signature free of a checked exception. I deliberately don't fold it into IllegalArgumentException, which callers probably treat as "bad id or missing scope". Any caller that currently catches NoSuchAlgorithmException around buildTaskId probably has to drop that clause, since a catch of a checked exception the try block can't throw no longer compiles. Those call sites need a look. A test should pin down several things: the key is 102 characters with a lowercase hex digest, the same scope gives the same key, an uppercase or short id is rejected, and a null scope throws IllegalArgumentException.